Bundled landscape descriptions without an "id" quietly get an id made by prefixing "com.yowindow." to the lower-cased name. That hides mistakes in the descriptions and makes ids depend on display names. Every bundled landscape should declare its id explicitly, and a missing id should fail loudly.

Right now NativeLandscapeDescription.createInfo reads "id" through JsonUtils.getString. When it is absent, it builds one from "com.yowindow." plus the lower-cased "name", and only the name is required by checkNotNull. So a forgotten id never gets noticed, and renaming a landscape silently changes its identity. I'm making the id mandatory instead: checkNotNull on the "id" string. It now fails fast the same way the name lookup did, and I'm dropping the fallback sentence from the class comment. Keeping the fallback and only logging a warning would still let bad data ship, so I'm not doing that.

The risk is any bundled description that relied on the derived id. Those probably need an explicit "id" equal to the value the old rule would have produced, so saved references keep working. I still need to check each one. A test should confirm that a description with an id yields exactly that id, and that one without an id throws.